The model classes in the scan package, including HostGroupSummary, do their constructor null checks and field equality through a project-local runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and equality, so there is one fewer in-house utility to maintain. The observable behaviour of construction and equals must not change.

HostGroupSummary's constructor calls Checks.checkParameter on host and summary. It stores provider, jurisdiction, level and examples as given. Its equals compares host, summary, provider, jurisdiction and examples through Checks.areEqual, compares count as an int, and compares level by reference. The same pattern of runtime.Checks calls appears across the sibling classes: LoadingState, InfrastructureSummary, PanelSummaries, ScanError, FormGroupSummary, and probably more. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these two jobs, so the local wrapper adds nothing.

I'm switching the import and renaming each call one for one: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. I'm deliberately not widening the set of checked parameters. Provider, jurisdiction, level and examples remain unchecked, as the existing comment says, and level keeps its reference comparison. That keeps this a pure dependency swap. The alternative, replacing the checks with Objects.requireNonNull and Objects.equals, would work too. But those give a different exception message than the Kotlin intrinsic, and the rest of the package is moving to Intrinsics consistently. I still need to confirm that the Kotlin stdlib is actually on the classpath of this module. I also need to find any remaining users of runtime.Checks before deciding whether that class can go.

For tests, I want to pin down three things. A null host or summary is rejected at construction with the parameter name in the failure. A null provider, jurisdiction or examples is accepted. Equals treats two instances with null-equal or content-equal fields as equal, and instances that differ in any single compared field as unequal.